Some comments in StickerView run past the project's line length limit. The ones that do are the doc comment on the tiled-bitmap helper and the note in toggleBold about keeping italic. The note above the flip and scale buttons also takes two lines to say little. They are awkward to read and trip up style checks. They should fit within the limit and say the same things, with no change to how the view behaves. This is tidying done while the sticker-creation code in the editor activity is being cleaned up.

StickerView itself works as intended. The trouble is purely in three comments. The doc comment on createTiledBitmap has long lines. It explains that each call allocates a full ARGB_8888 bitmap, that 525 by 525 at 4 bytes is 1,102,500 bytes, and that a zero width or height makes createBitmap throw. The first line of the comment in toggleBold also runs too long. It says bold is added or removed while italic is kept, and that going back to normal clears the typeface and reloads fontName. Both just need rewrapping, keeping every fact, the byte figure and the exception note word for word. The comment before addView(this.flipButton) spreads over two lines, and its "below" and "sits bottom-right" add nothing. The useful content is that flipButton takes topRightParams and stays hidden, and scaleButton takes bottomRightParams. That fits on one line.

I am touching only these comments and not reformatting the whole file, so the change stays easy to review alongside the activity work. In that work, CreateLogoActivity gains a helper that builds a sticker, sets the listener and click handler, and adds it to the canvas. Both addSticker and the design-loading loop use it. It calls the same StickerView methods as before, so this class needs no code change for it. There is no behavior to test here. The class should compile unchanged, and the style check should pass on these lines.